On the contact list, a selected group's menu offers actions such as adding a contact but has no way to rename the group, even on accounts that allow it. The main menu also lacks one entry the controller is meant to provide.

When the selected row is a group (groupKind == 1), ChatCanvas2 builds the group popup. It attaches Constants.addContactCommand under Constants.groupMenuCommand only when account.canAddContacts is set. Nothing lets the user rename a group. The controller is gaining an editorCommand field that records which contact-list edit (rename contact, add group, rename group) the editor screen is naming. The menu side has to offer the matching entry. I'll attach Constants.optionJuliett, which is probably the rename-group command, to the group menu. I'll gate it on account.configFlag2, which probably marks accounts whose groups can be edited, the same way canAddContacts gates adding. Its meaning still needs a check.

The main menu adds history and about without conditions. I'll add Constants.extraJuliett straight after aboutCommand. Both commands must exist before the canvas opens, and the controller's setup must create them. The controller's action handler must also route them. A test should check that the group menu includes the new entry only when configFlag2 is set, and that the main menu always includes extraJuliett.